Tests that simulate a user denying a permission prompt copy the same three-line Robolectric sequence: read the last request, call onRequestPermissionsResult, and fill in PERMISSION_DENIED codes. It is repeated in ExportTest and AdminTest. Tests should be able to express "the user denies the prompt" in one readable step, with the same behaviour everywhere.

Right now the denial test in ExportTest clicks "Grant access" and then pulls lastRequestedPermission from the activity's shadow. It calls onRequestPermissionsResult with a PERMISSION_DENIED array sized to match the requested permissions, and then waits for "Open Settings". AdminTest does exactly the same after "Allow calendar access". The duplication is only three lines, but it is fiddly and exposes shadow internals in each test. Screen already wraps the activity and owns click, longClick and idle, so a deny helper on Screen fits better than a top-level utility or a base test class.

The helper should call idle() after delivering the result, as the other Screen actions do, so the state change is flushed before waitFor runs. With the PackageManager import moved into Screen, both tests can drop it. Probably shadowOf in ExportTest is still used elsewhere, so that import needs a check, not blind removal. The existing assertions on "Open Settings" and "DENIED" already pin the behaviour down.